A user who has no subscription opens a movie and sees the subscription prompt. They buy a plan, then come back to the movie's tab. The download links now load and are listed, but the "buy a subscription" prompt stays on screen above them. It should go away as soon as the membership reports an active subscription, because a paid user should not be asked to pay again.

In MovieFragment, observeMemberShip watches memberShipLevelLiveData. When hasSubscription is true it sets clickType and downloadClickType and calls getDownloadLinks. It never touches subLayout. The prompt is shown when there is no subscription, so a fragment whose view first showed the prompt keeps it visible after the level changes. This happens when the user returns to the tab and the view is restored. Fresh opens probably never showed the prompt, which would explain why the existing test passed. The fix is to hide subLayout in that same branch. I prefer this to re-inflating or re-navigating, because it keeps the view and the membership state consistent from a single place.

The test needs to reproduce the real path. It opens movie 101 signed in but unpaid and waits for the prompt to be visible. Then it marks the membership paid, switches the bottom bar to the category tab and back to home, and idles the main looper each time. It checks that movie 101 is still shown and fetches the restored binding. It waits for two links, then asserts that subLayout is GONE and that the first link reads the 1080p title. Membership is reset in the finally block.